The luck orb procedures force every particle they spawn to one specific particle class before passing it to the server level's particle call. This affects the orb particle itself, BLUECRISTAL, GREENORB and WARNING. That ties every call site to one concrete class. It can break at runtime, or stop building, if a mod particle is ever registered differently. The particle calls should take whatever type the mod's particle registry provides, with no forced conversion. Each effect should look exactly as it does now, with the same particle, count, spread and speed. This should hold for all the orb procedures.

Right now every particle spawn in this hit procedure goes through `_level.m_8767_`. Each one wraps `BearWarriorsModParticleTypes.X.get()` in an explicit `(SimpleParticleType)` cast and pulls in the matching import for that cast. The rest of each call is plain data: the entity's position from `m_20185_`, `m_20186_` and `m_20189_`, a count, three spread values and a speed. Here that means one LUCKORBLV_2 particle, nine BLUECRISTAL particles with 0.3 spread, and one particle each for GREENORB and WARNING. GREENORB sits inside the 0.24 roll and WARNING inside the 0.18 roll.

The cast is the problem. If the registry entries are already typed as something the particle call accepts, the cast only adds noise and an import. If a particle is ever registered with a different options type, the cast still compiles but throws at runtime on that hit. That is the worst place for a failure to surface. I'd rather let the registry's declared type flow straight into the call, so any mismatch shows up at compile time.

I could swap the cast for a cast to the general particle options interface. That would only move the same unchecked assumption somewhere else, so I'm dropping the cast entirely and removing the now unused import. I still need to look at how `BearWarriorsModParticleTypes` declares these entries. If any of them is typed loosely enough that `get()` doesn't satisfy the parameter, the build will fail, and the fix belongs in the registry declaration, not back at the call site. Every other argument stays exactly as it is, so spawn counts, spreads, speeds and the surrounding chance checks don't move.

The same pattern sits in the sibling procedures. The level 1 hit procedure spawns six BLUECRISTAL particles, the level 1 pl variant does the same, and the level 3 pl right-click procedure spawns ten. More orb procedures probably repeat it as well, so I'll sweep them all together and leave no stray casts or imports behind. Testing should pin down two things. First, the project compiles with the casts gone. Second, hitting with or using each orb still spawns its particles on the server with the same counts and spread, including the GREENORB and WARNING particles inside their chance branches, with no class cast exception.